Every network call in the data layer is composed with SchedulerTransformer over AppExecutors.get().c(). That single-letter accessor says nothing about which executor runs the request. Anyone reading BusinessData, CommonData, PrinterData or the other data classes cannot tell from the call site where the work happens. The doc comments that mention it inherit the same vagueness. We want the executor used for requests to have a descriptive name, and every call site and comment to use it. Behaviour should not change.

Today each public method in BusinessData builds an Observable over the business API, for example postIncomeSummary, postFansSummary, getToolList, queryRidInfo and getEntranceList. Each one ends by composing a SchedulerTransformer constructed with AppExecutors.get().c(). The same pattern repeats in DorsaRixData, PushRequestSevice, PanGuData, PrinterData and CommonData. The class comment on CommonData and an inline comment in PushRequestSevice even spell out "AppExecutors.get().c()" as if it explained something. It doesn't, and that is the whole problem. The accessor name gives no hint that this is the executor network requests run on.

I am renaming the accessor on AppExecutors to requestExecutor() and updating every caller. I could add the new name and keep c() as a delegating alias. That would let callers migrate gradually, but two names would then point at the same executor and the old opaque one would keep spreading. I could also leave c() and add comments at each call site, but that repeats the explanation everywhere and drifts over time. A straight rename is mechanical and the compiler catches anything I miss, so I am doing the rename.

The rename touches AppExecutors itself, probably its other getters too if they share the terse style, though that needs a look. It also reaches every data class using c(), including files beyond the ones I have listed, and the comments that quote the old call, so they stay accurate. Generic arguments on SchedulerTransformer stay as they are, whether explicit, diamond or omitted. Because the executor instance is the same, threading should not change. A test worth having subscribes to one of these observables, such as getToolList with a stubbed API, and asserts that the request runs on the request executor's thread. That pins the wiring rather than the name.